There is no test for paying an order entirely with points when the balance is too low. The app should show the server's refusal reason, and the order and the user's points should stay unchanged. That is the contract we want locked down so the failure path cannot quietly regress.

The order-jobs tests already cover the case where too few points offset part of an order and Alipay pays the rest, with Alipay then cancelled. Nothing yet checks a points-only payment that the backend refuses. The test should place an order with placeOrder("1001", "1-1", 2) and record points() first. It then opens the detail screen and taps the pay-now button. In the pay-way dialog it picks the row labelled 积分支付 and confirms with dialog_btn_selectpayway.

The picker rows probably fill in asynchronously. So I wait until Backend.findText sees the 积分支付 row before tapping it. After confirming, I wait for a toast instead of sleeping. The test should assert three things. The toast must be exactly 积分余额不足, which pins that the server's reason is passed through rather than a generic message. The order state must still be "10". The points balance must equal the value taken before paying, so a refused payment deducts nothing. This is test-only work, and it probably relies on the fake backend refusing when the balance is below the order total.